The data binding class for the book-appointment screen is hard to read and review. Its constructor stores the mapped views in an array named objArrMapBindings, and its overrides take parameters named i, i2, obj and z. Every @Override carries a trailing comment naming the superclass. Some casts are redundant. The other activity bindings in the project are being tidied in the same way. This class should read like the rest: meaningful local and parameter names, no noise comments, no needless casts. Its behaviour, binding slots and public signatures must stay exactly the same.

At present, ActivityBookappointmentBinding calls mapBindings with 10 slots and reads the views out by index. Index 0 is the root LinearLayout, and its tag is cleared. Index 1 is the included ToolbarOtpBinding, which is registered with setContainedBinding. Indices 2 through 9 are the layouts, text views and the book button. The logic is fine. The trouble is readability. The array is objArrMapBindings. onFieldChange takes (int i, Object obj, int i2), setVariable takes (int i, Object obj), and the inflate overloads take boolean z. executeBindings copies mDirtyFlags into an unused long j. Every override also carries "// androidx.databinding.ViewDataBinding", which only repeats what extends already says.

I'll do a pure rename and cleanup, using the same vocabulary as the sibling classes getting the same treatment, such as ActivityOtpBinding and ActivityLoginBinding. The array becomes bindings. onFieldChange gets localFieldId, object and fieldId, which match what ViewDataBinding passes: the local index of the observed field and the BR id of the changed property. onChangeToolbarBookAppoinment's int becomes fieldId, setVariable's parameters become variableId and value, and z becomes attachToRoot, which is what it means to LayoutInflater. The unused local becomes dirtyFlags. I'll keep it rather than drop it, because the synchronized block still resets mDirtyFlags to 0L, and keeping the read preserves the shape the other bindings have.

Two casts can go. DataBindingUtil.inflate is generic in its return type, so the explicit cast to ActivityBookappointmentBinding on its result is redundant. The (ViewGroup) null in layoutInflater.inflate is also unneeded. I should check that it doesn't make an overload ambiguous, though. LayoutInflater has inflate(int, ViewGroup, boolean) and inflate(XmlPullParser, ViewGroup, boolean). The first argument is an int resource, so the second argument's type doesn't select the overload, and a bare null resolves cleanly. I'll leave the per-field casts in the constructor alone, because mapBindings returns Object[].

I'm deliberately not restructuring anything else. The 10-slot count, every index, the 2L written by invalidateAll, the check of mDirtyFlags in hasPendingBindings before delegating to the toolbar, and the setContainedBinding/setRootTag/invalidateAll order all stay. The "Appoinment" misspelling in btnBookAppoinment, toolbarBookAppoinment and onChangeToolbarBookAppoinment stays as well. btnBookAppoinment and toolbarBookAppoinment are public fields other code probably refers to, so renaming them would break callers and isn't part of this cleanup. The generated naming scheme also ties them to layout ids. The public inflate and bind signatures keep their parameter types, so nothing calling them changes.

The remaining risk is that this class is meant to mirror what the data binding compiler would emit. If the build regenerates it from the layout, hand edits would be overwritten. I still need to confirm whether this file is checked in and compiled as source or produced at build time. The same applies to the sibling bindings being edited alongside it.

Because nothing observable changes, testing is about equivalence. The file must compile, and an instrumented or Robolectric test should inflate activity_bookappointment through each inflate overload and through bind. It should assert that every field is non-null and of the expected view type, that the root's tag is no longer the layout tag, and that the toolbar binding is the one at slot 1. It should also confirm that hasPendingBindings goes false after executePendingBindings, and that a toolbar change routed through onFieldChange with localFieldId 0 returns true while other ids return false.